The contact-us form test checks only a single photo attachment. It never covers filling every attachment slot or removing one again. That leaves the attachment limit and the removal behaviour unguarded, so a regression in either could slip through unnoticed.

The current test in ContactUsTest clicks the add-attachment button once and answers the picker with a photo URI. It then submits and follows the refund hand-off. Nothing checks what happens when the form reaches its attachment cap, or that tapping a thumbnail in attachmentsLayout takes that photo off. The test comment I plan to write assumes two places in total, so a second photo should fill them. I still need to confirm that the form really caps at two and that a thumbnail click removes its image.

I'll extend the existing flow instead of writing a separate test, reusing the same picker sequence with shadowOf(form): add the same photo a second time, then assert that btnAddAttachment is disabled. Next I click the second child of attachmentsLayout, which probably maps to the second thumbnail, though its child ordering needs checking. After that, viewModel.imageUris should hold one entry and the button should be enabled again. This needs an assertFalse import. Submitting with one photo afterwards keeps the later refund assertions meaningful.